The media wrapper view does not match the current project layout. It imports ResponseParams and Schedulers from packages that no longer match, and its play-button network check calls an outdated NetWorkHelper method. It needs to compile and keep its behaviour: no network means a toast and no playback.

MediaWrapperView pulls ResponseParams from network.ApiResponse and Schedulers from a bare scheduler package. Meanwhile its sibling imports already come from app.network2 (ApiManager, RequestCallbackAdapter) and from io.reactivex. The network types probably now live as ResponseParams nested under app.network2.ResponseCallback, so I repoint that import. For Schedulers, the file already uses Observable, Disposable and Consumer from io.reactivex, so io.reactivex.schedulers.Schedulers is the consistent choice. I'd rather do that than add a local wrapper. Any subscribeOn or observeOn calls in the file still need a look, to confirm they use method names the RxJava class provides.

In onPlayButtonClick, NetWorkHelper.isNetworkAvailable becomes isConnected. The negated check, the "请检查网络后再试" toast and the early return stay as they are. I still need to check that isConnected means the same thing, with no stricter meaning such as validated internet. Other callers of the old method in other files probably need the same update. A test should pin that a disconnected state shows the toast and stops playback, and that a connected state moves on to the mobile-data prompt logic.